Opening the referral record screen shows the pull-to-refresh spinner, but the list never loads; it stays empty until the user pulls down by hand. The first page of referral records should load as soon as the screen opens, as intended.

Right now a field initializer builds a ReferralRecordLoader, and onCreate sets its loading options and calls attach(mPtr, adapter). It then calls mPtr.setRefreshing(false) and expects that to start the first request. PullToRefresh's setRefreshing only shows the refreshing state. It does not call the refresh listener, so no request goes out. The paging helpers in other screens have the same flaw, and the shared helper API is moving to setup(...), so this screen moves to the new helper type and uses setup as well. I will keep setRefreshing for the visual state, then call pagingHelper.onPullDownToRefresh(mPtr) myself. I don't want to depend on side effects of the library.

Here the explicit call sits outside the mPtr null check, so I still need to confirm the helper handles a null view. A test should check that opening the screen sends exactly one first-page request and fills the adapter. It should also check that a later pull-down still refreshes and that no second load is triggered.